The rewards offer card's Epoxy binding model cannot be configured fluently from controller code. It has no chainable way to set a string id, the bound and visibility listeners, the offer item or the action listener. Callers need these builder-style setters, each returning the model, so they can build the rewards offer card the same way they build the other rewards and onboarding items.

Today ItemRewardsOfferCardBindingModel_ exposes public fields such as offerViewItem and actionListener. Alongside them are the bind hook y, which calls holder.a.P(), and the other overrides. There is no fluent API, so callers would have to assign fields directly, which skips onMutation() and breaks Epoxy's guard against changing a model after it is added. The sibling models get the same treatment: the onboarding banner and the mechanics item gain chainable setters, and the title, update-time and tnc models have their setX methods renamed to plain property names. So the convention I am following is one method per property, named after the property, that calls onMutation(), assigns the field and returns this.

For the offer card I am adding id(String), which calls super.id and narrows the return type. I am also adding onBind and onVisibilityStateChanged, which store boundListener and visibilityListener, plus offerViewItem and actionListener setters and an offerViewItem() getter. Id only forwards to super, so I leave out the onMutation call there. Call sites that set fields directly probably need updating. A test should chain these calls and check that the fields are set and that a mutation after the model is added is still reported.